The SDK tests should run under the real app, whose own start initializes the SDK and probably turns push on. The push tests still enable push themselves as if nothing else did. That races with the app's own registration and stops testing what a real start does. The push tests should instead wait for the app's start to get the device's token to the server. Turning push off and then on again must still be covered.

Today each push test calls `enablePush`, which calls `enablePushNotificationsWithProjectId("demo-project", …)` and blocks on the outcome. The test base is moving to the real app, which initializes the SDK at start and, I believe, enables push too. An explicit enable then either repeats work already in flight or overlaps with it. The real path, the app bringing push up alone, would go unchecked. So the helper should stop acting and start observing. It should poll with `await` until `device.token` is non-null and equals `WelleVik.getGcmToken()`. Checking equality, not just non-null, shows that the current token, not some earlier value, reached the server.

The wait matters most in `aRefreshedTokenIsSentAgain`. That test clears `device.token` and expects `onNewToken("refreshed")` to refill it. If the start-time registration were still pending, a late send could refill the token and make the test pass wrongly. Waiting until the start's token has arrived closes that gap. `aPushIsStoredReportedAndShownThenOpened` needs the same wait before it delivers a message.

Dropping the explicit enable would leave `enablePushNotificationsWithProjectId` untested. So `pushIsTurnedOnAndOff` should wait for push to be on, then disable it and assert the token is null. It then re-enables push with the project id and asserts `isPushNotificationsEnabled`, plus a non-null token equal to the GCM token. That way the test covers both directions, starting from the state the app's start leaves behind.